The challenge-mode tests for the advance exercise screen check timed-out questions in two separate runs. One covers kanji, reading-comprehension and word-ordering pages. The other covers a vocabulary matching page whose pairs are made after time runs out. Because they run apart, nothing checks that a lesson mixing all these page kinds handles each timeout correctly in sequence. In such a lesson, no late answer may be counted, each page must move on exactly once, and the final score must count only the answer given in time. I want a single test that covers this mixed case.

Two tests currently exercise challenge mode with a 5-second limit. `aTimedOutQuestionTakesNoLateAnswer` builds four pages: kanji 0, reading-comprehension 1, kanji 2 and kanji 1. On each of the first three it lets about 6.2 seconds pass and then gives the right answer. It checks that the toolbar shows "2/4" after the first page, that no result dialog appears before the last page, and that the final score is "1/4". `aChallengedMatchingIsCountedOnceWhenItsTimeRunsOut` starts from the vocabulary list with its first group dropped and one kanji group appended. It waits out the time on the matching page, makes all three pairs anyway, answers the kanji page and expects "1/2". Each test covers one slice of the timeout behaviour, and each builds its own activity.

What I want checked is the real case: a lesson that mixes these page types, where every kind of late answer is ignored and the pager still advances exactly once per page. The word-ordering pages and the matching page each have their own way of producing an answer. The matching page in particular can register several pairs just before the page moves on. Running them one after another in one activity is the closest match to how a user meets them. It also confirms that timer and counter state carry correctly from one page type to the next.

I could leave the two tests apart and add a kanji or reading page to the matching test. That would duplicate most of the other test's setup and steps. Folding the matching page into `aTimedOutQuestionTakesNoLateAnswer` is simpler. It keeps one scenario with one running score, and the separate matching test can go. I am not changing any production code. This only restructures the test.

The new group list is kanji 0, reading-comprehension 1, kanji 2, vocabulary 1 and kanji 1. Vocabulary 1 is the group the old matching test reached first after dropping index 0, so it should be the matching page with `rvA` and `rvB`. I place it fourth, so the last page is still a kanji question answered in time. That keeps the closing check intact: no `tblResult` dialog exists until the final touch on `wv1`, and then the dialog appears. The intent keeps the kanji category and challenge level 5, as in the existing timed-out test.

The page count rises from four to five, so the expected strings change. The toolbar number after the first timed-out page becomes "2/5". This still shows the page advanced once and not twice, even though an answer arrived after the timeout. The final score becomes "1/5". Only the last kanji answer counts, and neither the late word-ordering taps nor the late matching pairs add to it. The matching block keeps its pair sequence {0,2}, {1,0}, {2,1} and its comment that pairs made just before the page moves on no longer count. The part after the pairs loop, the wait and the check that no result dialog exists yet, stays as it is.

The combined test pins down three things. Each timed-out page moves the counter forward exactly once. No late answer of any kind, whether a touch, word taps or matching pairs, raises the score. The result dialog appears only after the last page is answered, with a total that reflects the full five-page lesson.